When joining a meeting in this mode, a failed meeting query only logs an error. The progress indicator that was shown stays on screen indefinitely, so the user is stuck waiting with no feedback. On failure, the progress should be dismissed so the user can retry.

In the else branch of JoinMeetingPresenter, the BizConnectionHelper callback reacts to onFinished(false) only by logging "queryMeetById failed." The surrounding comment says the successful result reaches the view through AnonymousLoginTask and its callbacks. That success path probably takes care of dismissing the progress. The failure path never touches the view, so whatever progress onStart or the caller put up is never taken down. I add a hideProgress call to the failure branch and keep the success branch as it is, so the AnonymousLoginTask flow stays in charge of the UI on success.

The view may already be detached by the time the callback fires, so I guard against a null view. I also update the comment to say that failure now hides the progress as well as logging. A test should check that hideProgress is called once when onFinished(false) fires with a view attached. It should check that nothing crashes when the view is null. It should also check that hideProgress is not called from this callback on success.